In the ocelot boss renderer, the helper that decides whether an extra render pass is drawn has an unclear name, func_27006_a. Its purpose can't be read from the name. It should carry a name that says what it decides, so the renderer is easier to follow and maintain.

Today RenderOcelotBoss has a protected helper, func_27006_a, that takes an EntityOcelotBoss, a pass number and partialTicks, and always returns -1. Its doc comment says no extra render pass is drawn for any pass number. The overridden func_77032_a casts the EntityLivingBase to EntityOcelotBoss and delegates to that helper. The helper's name gives no hint of this, so a reader has to open it to learn that it is the pass decision. I'll rename it to shouldRenderPass, which matches what the comment describes, and update the single call inside func_77032_a.

I'm leaving func_77032_a's name alone, because it overrides a method of the base renderer and renaming it would probably break the override. Behaviour stays the same: it still returns -1 for every pass. Other callers or subclasses of the old helper name probably don't exist, but that still needs a look. The change is a pure rename, so a test only needs to confirm that func_77032_a still returns -1 for any pass.